Editing the text of an existing todo must not lose the reminder time it was saved with. Nothing currently guards this: a todo set to remind at a given time should still carry that exact time after its content is changed and saved.

Today the todo tests cover adding a todo and refusing an empty one, but not editing an existing one. The edit screen is opened from a row in the unfinished list and saved with tvSave. If saving rebuilds the record from only the fields on that screen, remindTime could be dropped or reset without anyone noticing. I want a test that fails if that happens, so only the test file needs to change. If the test fails, the save path will need a look.

I seed the record through ServerPosts.result on employee/time_manager/insert. It has a content value, remindTime "2030-01-02 09:30" (a future time, so it probably stays in the unfinished list), and isFinish "0". isDelete is "1", which the existing seeding probably treats as a live row. Then I log in, open today_schedule, confirm with tvSure, and call layOut on rv_rlv_recycler so the rows exist before I tap row 0 of recyclerNocomplete. I type new text into tvTodoContent and save. Finally I read the first stored record from Stub.records and assert two things: the content is updated, and remindTime is unchanged.